The factory that builds the plan-route view model no longer agrees with the view model's constructor. Several parameters are declared with types the constructor does not take: the ride starter, the route planner factory, the trip cache, the application coroutine scope and the saved-state handle. The providers also use an unclear provider type rather than the standard injection provider. As a result the screen cannot be wired reliably. I want the factory and the view model to agree on every parameter type and on argument order, so the plan-route screen builds and receives the correct dependencies.

Today PlanRouteViewModel_Factory keeps 25 providers, one per dependency, all typed as Provider3. It hands them to a private constructor and to a static create. On get(navigation) it pulls each value, casts it to a concrete type and forwards it to newInstance, which calls the PlanRouteViewModel constructor with the navigation route first. The casts and the newInstance signature say RideCoordinator, RoutePlanningContextFactory, PropertyListener, ComponentProvider4 and StateHandle. The view model's constructor instead declares RideStarter for rideCoordinator, RoutePlannerFactory for the route source and TripCache for tripRepository. I expect the application scope and the saved-state handle to be a CoroutineScope and an androidx SavedStateHandle. What Provider3, ComponentProvider4, PropertyListener and StateHandle are meant to be is unclear. Either way they are not what the constructor asks for, so newInstance cannot call it as written.

The view model side also needs fixing. Its third parameter, contentRenderer, is typed ContentRenderer, while the factory already passes MeasurementPreferences. The onboarding and firmware parameters are OnboardingState and FirmwareChecker, while the factory passes Onboarding and FirmwareUpdateCheck. For those three I plan to change the constructor, not the factory, because the factory's names match what the dependencies actually are. The result is a single set of types that both sides share.

For the providers I plan to switch to javax.inject.Provider, the standard injection provider that the rest of the graph can supply. I will keep the field, constructor and create parameters as the raw Provider type and keep the explicit casts in get. That leaves the class in the same shape and does not force every caller of create to change its generic arguments at once. Typed Provider<T> parameters would move type mismatches from run time to compile time. That is tempting, but it is a wider change to the create signature, and I would rather do it separately. The downside of raw providers stays in place, and the comment in get already says so: a provider that yields the wrong type fails with ClassCastException at the cast. The constructor comment warns that swapping two same-typed providers compiles but wires the wrong dependency. I will update it to say Provider instead of Provider3, because the warning still holds.

Argument order is the main risk. I will not reorder anything. The sequence in the private constructor, create, newInstance and get stays rideCoordinator, measurementPreferences, routePlannerErrorFormatter and so on, ending with applicationScope and savedStateHandle. Navigation stays the first argument and still comes from the caller. Only types change. The imports follow from this. ComponentProvider4, PropertyListener, Provider3, RideCoordinator, RoutePlanningContextFactory and StateHandle drop out. RideStarter, RoutePlannerFactory, TripCache, SavedStateHandle, Provider and CoroutineScope come in.

Outside this class, whatever calls create probably still passes Provider3 instances. That code needs a look so it supplies javax.inject.Provider values that yield the new types. The same applies to anything else that builds PlanRouteViewModel directly with the old ContentRenderer, OnboardingState or FirmwareChecker arguments.

A test should build the factory with providers that each return a distinct stub of the expected type. It should call get with a PlanRoute route and check that the view model holds each stub in the right slot, in particular the ride starter, the trip cache, the scope and the saved-state handle. A second case should confirm that get calls every provider anew on each call, as the class comment promises.